The SocialEvidence adapter decodes its required type field into the generic IdTypeHolder, so the model does not say that the value is a social-evidence type. It should decode into a type specific to social evidence, the way the other enum adapters in the codebase are being moved to their own schema types. The goal is typed models and consistent string-to-enum conversion.

Right now ValueAdapter.fromJson reads the first selected name as a raw string through StringFieldReader.readString. It passes that string to IdTypeHolder.fromRawValue and stores it in a nullable local. When the loop ends it builds SocialEvidence with type!!, so a missing field throws a NullPointerException. The trouble is that IdTypeHolder is a generic holder. SocialEvidence.type should carry SocialEvidenceType, and the schema type now offers safeValueOf as its conversion entry point. Other adapters such as ImageFlagAdapter, ValueWrapperAdapter and ScalarValueAdapter3 are moving from fromRawValue or ADAPTER.fromString to safeValueOf in the same way.

I'm keeping the read path as it is: same string keys, same readString call, same required-field behaviour with type!!. Only the target type and the converter change. I also change the SocialEvidence model's type field, the import, and the comment that names the converter. How safeValueOf handles an unrecognized string still needs a look, probably by mapping to an unknown case. A test should decode a known value into the matching SocialEvidenceType, cover an unknown string, and confirm that a missing field still throws.